SecondaryEventSubscriber and InteractionEventSubscriber both require a full PluginHost and dispatch by reaching into the action's host event bus. Both should depend only on what they need and dispatch through the shared component dispatch helper, keeping the values 2 and 3 they dispatch.

Right now SecondaryEventSubscriber stores a PluginHost and, when handling an event, sets positionHolder.value to 2 and calls componentAction.host.getEventBus().dispatch. That chain couples the subscriber to the host's event bus and to PluginHost as a whole. InteractionEventSubscriber does the same thing with value 3. I want both to take a narrower SubscriptionHolder and to call ComponentUtils.dispatch(componentAction, positionHolder). That gives one dispatch path, so I am not keeping a local variant of the host-bus call. I keep the field name pluginHost so callers that read the field still compile, but its type changes, so any use that relies on PluginHost-only members needs checking.

Constructor call sites must now pass a SubscriptionHolder, and those still need finding and updating. ComponentUtils.dispatch probably ends up on the same bus; I should confirm that before relying on it. A test should pin down that SecondaryEventSubscriber dispatches 2 and InteractionEventSubscriber dispatches 3, with the same componentAction.